The tests have no shared way to bring up MainActivity the way the launcher does, with a match's JSON passed in the "match" or "result" extra. So the bottom-sheet tests and the standalone start example each have to build the activity themselves. A single shared way is wanted so they all start the app the same way.

Samples today holds the sample matches and the helpers the tests share: reading sample JSON, editing a field inside the nested jsondata, and a wait that runs the main looper until a condition holds, for ten seconds at most. LiveMatchFragmentTest builds a bare BaseActivity and attaches a LiveMatchFragment by hand. That skips MainActivity's own handling of the intent extra. The new bottom-sheet test and the start example need that handling, because MainActivity decides from the extra whether to show the screen and the sheet tagged "match".

I'll add a static helper to Samples. It takes the extra name and the JSON, builds an Intent for MainActivity against RuntimeEnvironment's application, and runs Robolectric.buildActivity(...).setup(). It then idles the main looper once, so posted work such as fragment transactions has finished before callers look up the sheet by tag or the screen by android.R.id.content. The helper returns the activity so each caller can find its fragments.

Network answers still need the existing waitFor. The helper should not block on them, because the start example deliberately reports whether the servers answered in time. The extra name stays a parameter so both "match" and "result" paths work.